Analytics events throughout the app go through `QuabetraApp.logEvent2`, and nothing explains the "2". New contributors have to guess whether another variant exists or which one to use. We want one plainly named entry point, `QuabetraApp.logEvent`, used everywhere, with event logging behaving exactly as it does now.

Today every analytics call site passes an event name and a null bundle to `QuabetraApp.logEvent2`. These include the menu cases in `MoreActivity`, the word-lookup spans, `GameOverPopup`, both `CreateMatchListener`s, the leaderboard fragments, `ThemeFragment`, `ManageFavoritesFragment` and the `VerifyEmail`, `VerifyLink` and `CreateAccount` server callbacks. `EuCheckTest` calls it too. The numeric suffix carries no meaning that the callers can see, so the name itself is the problem. I'll rename the method in `QuabetraApp` and update every caller to `logEvent`. I won't add a delegating alias, because that would keep two names alive and leave the confusion in place.

Before renaming, I still need to check that `QuabetraApp` has no existing `logEvent` with a clashing signature. I also need to check that the method stays reachable as a static from the Java callers as well as the Kotlin ones. Only the name changes, so EU gating and event names stay as they are. `EuCheckTest` should keep pinning that down under the new name: "viewUpgrade" is logged before the EU answer arrives, and "gameTurn" is suppressed once `isEuUser()` is true.